The course list screen no longer compiles against the current CourseListViewModel. The toolbar title (专栏 for channel 2, otherwise 栏目), the hot/new sort toggle and the price filter all reach the view model through getter and setter calls the model no longer offers. The screen should build again with the same title, sort and filter behaviour.

CourseListActivity talks to its view model in three places. It calls getChannelId() to choose the toolbar title. It calls setOrderBy(if (hot) 2 else 1) before reloading the list. It calls setPriceType with null, "FREE" or "FEES" from the price popup. The view model now exposes channelId, orderBy and priceType as properties, so those Java-style accessor calls no longer resolve. Other screens appear to need the same kind of fix. SeriesDetailActivity moves to currentTaxonomyIndex and select, and MyGiftDetailActivity switches to setRightViewOnClick. So the cause is probably that the view models and beans have been converted to Kotlin, not anything specific to this screen.

The least disruptive fix is to use the property syntax at each call site. Adding wrapper accessors back into the view model would only duplicate what the properties already give. The values must stay exactly as they are. The title rule is channelId == 2, and a null viewModel still falls through to 栏目. orderBy is 2 for hot and 1 for time. priceType is null when the selection is empty, "FREE" when index 0 is chosen and "FEES" otherwise. Only the calls change, and the refresh with getColumnList(true) stays where it is. A test should build the screen and check three things: the title for channel 2 versus any other id, the orderBy value after each sort tap, and the priceType value for an empty, first and second price selection.